The static field in Constants that records the currently selected list item is named setCurrentListSelectedItem. That reads like a setter method, and it doesn't match the str prefix used by the other string fields around it. Rename it so it reads as a string field, and keep the list highlighting working exactly as it does now.

Right now Constants.setCurrentListSelectedItem holds the name of the selected list. The adapter compares it, ignoring case, against each row's strNameL and turns that row's title white. The static setTextColor helper writes strNameL into the field and then makes the title white and bold. The only problem is the name. A "set" prefix on a field looks like a method call, and nearby fields follow a type-prefix convention such as astrListTitle. So I'm renaming it to strCurrentListSelectedItem. I'm not adding getter/setter methods, because nothing else in this code uses that pattern for its shared statics.

This is a pure rename. The null check, the case-insensitive comparison and the assignment stay the same. I have to update the declaration in Constants and all three uses in this adapter. Other classes may also reference the old name, so I'll search the project for setCurrentListSelectedItem before finishing, since any stale use will break the build. For testing, selecting a list should still highlight exactly that row in white.